The drawer screens talk to the host activity through several different callback interfaces that live in different packages. Each uses its own method names for the same actions, such as setting the toolbar title or hiding the toolbar button. ActivityHelper setup calls are also named inconsistently across screens. Unify these so every screen uses one shared host contract and consistent helper names, which makes the screens easier to maintain.

HistoryFragment imports ActivityCallbacks from the v4 package. It calls showOptionButton(false) in onPrepareOptionsMenu and showTitle("Mock Test", false) in onResume. Other screens import a navigation.ActivityCallbacks with setOptionsItemVisible and setScreenTitle, which are the same two operations under different names. The insets call has drifted as well: this fragment uses adjustView on its scroll view, while the activities use setupInsets, setupRootView or applyWindowInsets. I am consolidating on a single main.ActivityCallbacks interface that MainActivity implements. It exposes setToolbarTitle and setToolbarButtonVisible, the overlay and tutorial hooks, and a few navigation methods. ActivityHelper gets applyInsets, alongside the setupActivity it already has.

In HistoryFragment this means changing the import, renaming the two callback calls, and calling applyInsets on R.id.scrollView. The arguments and call order stay exactly the same, so behaviour should not change. The null-assumption on mActivityCallbacks also stays: it is only set once the fragment is attached. Every other implementer and caller has to move at the same time, or the build breaks. The old v4 and navigation interfaces probably need removing once nothing references them. A test should check that the title "Mock Test" and the hidden button are still applied on resume and on menu prepare, and that insets are still applied to the scroll view.